The click listener for tv_modify_time, along with its sibling listeners in TestActivity, refers to its tracing support through short names such as b_2, a_2, a_2.a_3 and calls like .a(...) and aspect.e(...). What they mean is unclear, which makes the click path hard to read, review or debug. I want the listener written against the proper AspectJ runtime and tracer aspect types and methods, named for what they do. Click behaviour must stay exactly as it is: the same tracing, the same stored time, and the same app-log call.

Today ModifyTimeListener keeps a static join-point descriptor typed as a_2.a_3. The class's static setup fills it through ajc$preClinit, which builds a b_2 from "TestActivity.java" and the class, then calls .a("method-execution", factory.a(...), 104). In onClick the listener first calls com.bytedance.applog.b.a_2.a(view). It then builds a join point with b_2.a(ajc$tjp_0, this, this, view) and gets an aspect from com.cloud.autotrack.tracer.aspect.b_2.a(). Finally it hands aspect.e a ModifyTimeClosure linked with 69648. The body in onClick_aroundBody0 reads edt_watch_time and stores the time. The logic is sound, but every tracing name is unclear, so a reader cannot tell a static part from a join point or a factory.

The shape of the calls matches the AspectJ weaving pattern, so I map each name to its role. b_2 becomes org.aspectj.runtime.reflect.Factory, a_2 becomes org.aspectj.lang.JoinPoint, and a_2.a_3 becomes JoinPoint.StaticPart. The two factory .a calls become makeSJP and makeMethodSig, and the static b_2.a becomes Factory.makeJP. The tracer becomes TracerAspect, reached through aspectOf(), and its e method becomes aroundOnClick.

I could wrap the old names in helpers, but that adds a layer and leaves the unclear types in place. Using the real library types directly is simpler and matches how woven code normally reads. Where the real meaning of a name is unclear, such as the bytedance applog call, I leave it untouched rather than guess. The signature strings, line number 104, the args order {this, view, joinPoint} and the 69648 flag all stay exactly as they are.

The same rewrite is needed in every sibling listener. ModifyTimeClosure, and probably the other closures, cast their third argument to the join-point type and need the matching change in run. TracerAspect must really expose aspectOf and aroundOnClick, which I still need to confirm. A test should check that ajc$tjp_0 describes a method-execution of onClick taking View "v" at line 104. It should also check that a click still reaches the aspect and stores the entered time.